After a branch is added to a financial institution in the institution maintenance screen, the branch lists on the account screens (which get their branches through HKinyuUtil) can keep showing the old set. The same kind of staleness seems to affect names looked up through CodeUtil after a rename. Users should see a branch in those lists as soon as it has been saved, without a restart.

HojnKinuAppService saves branches through createHKinyutblCodeTbl and updateHKinyutblCodeTbl. HKinyuUtil.getHKinyuList(kinyuucd) is what the account screens call, and it probably keeps a copy of the branch list for each institution code. If so, it never learns about these writes and keeps serving what it first loaded. The sibling maintenance services probably have the same gap with CodeUtil.getCodnamC after a rename. I would rather have each service tell the util that its data for that institution code is out of date once a write succeeds. Making the util always go to the database would cost every screen that reads it, and flushing everything on any write would be wasteful. Whether the util really holds such a copy, and what clearing hooks it has, still needs a look.

The test should pin down behaviour across two writes. It creates an institution under a fresh code from TestIds.unique, with one branch, and expects the list to hold one entry. It then calls update with the first entry from findKinyuList, a second branch, and null for the two remaining arguments, and expects two entries. The second check matters most, because it is the one a list kept from the first read would fail. It only catches that if the util has already been read once for this code, and the first assertion makes that happen.